The far-end camera control tests, along with many other dialog tests, press buttons by calling performClick directly. That bypasses whether the button is actually visible and enabled, so a test can pass even when a user could not tap the button. Tests should press buttons the way a real user would.

Today the approve and decline helpers in FarEndCameraScreens get the PrismAlertDialog's positive or negative button and call performClick on it. They then let the room idle. performClick runs the click listener regardless of the view's state on screen, so a hidden or disabled button would still "work" in these tests. The same pattern is used across the passcode, webinar, whiteboard camera and disclaimer tests. List rows are pressed with performItemClick, which has the same weakness.

I'm routing every one of these presses through the existing PhoneScreens.tap helper, and list rows through PhoneScreens.tapRow. That keeps one shared definition of what a real tap is. I'm choosing this over adding a local tap in each test class. The cost is an import of us.zoom.zrc.phonecall.PhoneScreens in each file. The following MeetingTestRoom.idle calls stay as they are. Tests should still prove that approving grants control and declining records a decline. The real check is that they keep passing once taps respect visibility and enabled state.